The video call driver's token refresh (`sendMessage`) and access-token login (`updateState`) no longer fit the Kotlin `VideoCallManager` contract. Their failures are typed as the broad `VideoCallEvent`, which has no room for an expired-token error. The stored-token login therefore cannot reliably spot an expired access token and do its one refresh and retry. These two operations should report failures in the narrower call-error type.

Right now `sendMessage` and `updateState` in `MelbevexVideoCallDriver` return `Either<VideoCallEvent, AuthTokens>`. They resolve through `RefreshTokenListener` and `AccessTokenLoginListener`, and both listeners hold a continuation of that same type. In the `VideoCallManager` interface these two members return `Either<VideoCallEvent.CallError2, AuthTokens>`. `TokenExpiredError` implements only `CallError2`, not `VideoCallEvent`, so the driver's current type cannot carry the very error its own comment on `updateState` promises. The login use case binds the result inside an `either` over `CallError2` and branches on `TokenExpiredError`.

I could widen the interface back to `VideoCallEvent` instead. That would break the use case's match and still leave `TokenExpiredError` outside the type. So I narrow the driver: both overrides and both listener continuations move to `CallError2`. `UnspecifiedEvent` implements both interfaces, so any generic failure still fits. I still need to check every `resume` in the two listeners and confirm each passes only `TokenExpiredError` or `UnspecifiedEvent`. That covers the failure callbacks and probably the cancellation path too. `connect`, `reconnect` and `refreshToken` keep `VideoCallEvent`.

A test should pin down three things:
- An expired token on `updateState` comes back as `Left(TokenExpiredError)`.
- Other login or refresh failures come back as `Left(UnspecifiedEvent)`.
- The use case makes exactly one refresh and one retry, and a second expiry ends as `UnspecifiedConnection`.